FittingCommentFragment tags its comment-list request with the bare number 223. It then checks for that same literal in both its success and failure callbacks. Other screens in the fitting flow do the same thing with their own literals. These magic numbers are hard to read, easy to mistype in one of their several places, and can collide across screens without anyone noticing. Request codes should be named, shared definitions that are used the same way everywhere.

Right now the fragment passes 223 as the "what" argument to JSONHttpResponseHandler when it requests comments. onSuccess and onFail each switch on a case 223. If any of the three copies drifts, the response is silently ignored, and nothing ties the number to its meaning. The neighbouring fitting screens (dealer list, part details, order confirm, facets) have the same pattern. So I want one place, the ConsWhat utility class, that holds named request codes. Each screen then refers to those names.

I'll swap the literal for ConsWhat.HTTPREQUESTCODE_COMMENT in the request and in both switch cases, and add the import. The constant has to stay a compile-time constant so it is still legal as a case label. An enum would not fit, because the callback API takes an int. The value ConsWhat assigns still needs a look: if it differs from 223, I should check that nothing else listens for 223. The refresh, restore and error-view behaviour stays the same. A test should pin down that a successful comment response still ends the refresh and fills the list, and that a failed one still shows the retry view.